The offline package test only goes part of the way. It checks that a newer package is downloaded, that a partial file is resumed, and that the package gets installed. It also checks that an image from the package is handed to the image cache. It never checks that the offline-first network request answers a GET from the installed package. That path could break and the suite would still pass. The test should go one step further: request a URL that the package maps to a file, then confirm the response body is exactly that file's bytes.

Today OfflinePackageTest builds a zip whose manifest maps the LOGO URL to "logo.png", along with a small PNG-like byte array. It serves the zip, lets HybridManager download and install it, and checks that the installed file matches the package bytes. It then checks two more things: that YResourceUriHelper.computeSchemeUri leaves the logo URI unchanged, and that Fresco's main file cache holds the logo key. Nothing in the test calls QHyNetWorkUtil.request. The claim that a GET is answered from the package is never exercised.

I want to extend the existing test rather than write a new one. By that point the package is already installed, so a request for LOGO should be served from the package contents. To compare what comes back, the expected bytes are needed in two places: in the zip builder and in the assertion. So I'll pull the inline byte array out into one constant and use it in both. That way the assertion can't drift from what the package contains.

QHyNetWorkUtil.request is callback-based and probably completes asynchronously, possibly posting back through the main looper. The test already has a polling pattern with a deadline variable `end` for the download. I'll reuse that style with a 10-second deadline. The loop sleeps briefly and idles the Robolectric main looper each time round, so posted callbacks actually run, and it fails with "timed out" if nothing arrives. The result is captured in a one-element array, because an anonymous callback can only assign through a final reference.

Inside onSuccess I read the response's input stream fully into a ByteArrayOutputStream. A short read would only show up as a byte mismatch, which is exactly what I want to catch. An IOException while reading is wrapped as an AssertionError, which needs an IOException import. onFailure also throws an AssertionError. One thing still needs a look: whether an exception thrown inside a callback reaches the test thread or is swallowed. If it is swallowed, the loop simply times out, which still fails the test, just with a less specific message.

The test should pin down that the body equals the packaged bytes exactly, and that the request succeeds after installation. It should not depend on the network. The stub servers serve the package download, and if the offline lookup fell through to a real fetch of LOGO, that request would probably fail or return different bytes. The existing image-cache assertions stay after the new block and are otherwise left as they are. The class comment needs updating to mention the GET answered from the package.